The activity web page and the traffic-violation web page are two near-identical screens kept as separate copies of the same WebView code. They drift apart and every fix has to be made twice. The activity page should reuse the violation page. It must keep its own behaviour: when no link is given, it shows "暂无链接地址" and loads nothing.

Today LifeServiceIllegalWebView reads the "url" and "title" extras. When the url is empty it falls back to the violation-query address and defaults the title to "违章查询". AcitivityWebView duplicates the layout binding, the WebView settings, the back-button history handling and the destroy cleanup. Its only difference is that with an empty url it sets the title, toasts "暂无链接地址" and returns. I want AcitivityWebView to extend the violation page. The one point of difference then becomes a protected hook that runs when the url is missing. It keeps the title-setting and loading together, so a subclass can replace the whole no-url branch rather than fighting a hardcoded fallback. A boolean flag on the base could do the same, but a hook keeps the violation-specific default inside the base class.

For this to work, title and webview in the base must be reachable from a subclass, so I probably need to check their access modifiers. The manifest entry for AcitivityWebView should still work, but it needs a look. Tests should pin down two things. With no url, the violation page loads ILLEGAL_QUERY_URL and uses the default title when none is passed, or keeps a given title. The activity page shows the toast and keeps the passed title without loading anything. With a url, both load it.